After signing in, the About page's Terms of Use and Privacy Policy entries should open the term and privacy links that the server returns in its privacy agreement. They do not pick up the fetched agreement today, so users may see stale or missing documents.

In Repository, getPrivacyAgreement fetches the AgreementPo through HttpModel and, in its keep block, only writes the JSON into httpMMKV under "agreement". Nothing puts the freshly fetched object anywhere the About screen's Terms of Use and Privacy Policy handlers can reach right away. Those handlers probably read AppParams.agreement, but I still need to check that. I want the in-memory value updated at the point where the response lands, so I'll set AppParams.agreement = it in the same keep block, right next to the MMKV write. That way every caller of the repository refreshes both copies. Patching each screen to parse MMKV itself would spread that logic around.

AppParams needs an import. I also need to confirm that agreement is a mutable property with a matching type. A test should sign in, accept the clause, and open About. Tapping terms_of_use_ll and then privacy_policy_ll should each open a BaseWebViewFragment whose url equals the server's term_url and privacy_url.